The crawl listener interface has callbacks whose names do not match what they carry: a spider-failure event arrives as "settings changed", a file-load error as "respider requested", save results as "sitemap read", and task updates as "export". The executor-based wrapper also reports a cancellation that is still in progress as already cancelled. Listeners also have no way to hear about load or save cancellation, read completion, clearing, analysis progress, or general progress and messages. Callbacks should be named for what they report, each should reach the matching callback on the listener, and these missing events should be delivered too.

ExecutorSpiderListener wraps a SpiderListener and hands every callback to an executor, so the real listener runs on a chosen thread instead of the caller's. Each override should forward to the callback of the same name. Today onCancelling forwards to listener.onCancelled. A UI that relies on the wrapper therefore sees "cancelled" while work is still winding down, and never sees the "cancelling" state. That is a plain forwarding slip, and I fix it here.

The bigger need is in the interface. Several methods are named for something other than their argument: onSettingsChanged takes a SpiderFailEvent, onRespiderRequested a FileLoadError, onSitemapRead a SpiderErrorEvent, onSitemapReadFailed a ProjectName, and onExport a SpiderTaskUpdate. I rename them to what they actually signal: onSpiderFailed, onLoadError, onSaveComplete, onSaveError and onTaskUpdate. New code already wants these names. The save-file reader rate-limits task updates into spiderListener::onTaskUpdate, and the idle state calls onClearStart and onClearEnd when it clears. Besides the renames, the interface gains onLoadCancelled, onSaveCancelled, onReadComplete, the clear pair, and the analysis start, progress and finish callbacks. It also extends ProgressListener, which probably brings in onProgress(Progress), onTaskProgress, onTaskMessage and onMessage. I still need to confirm that method set against ProgressListener itself. The wrapper has to implement all of them or it stops compiling.

I keep the wrapper's existing style rather than reaching for something generic like a dynamic proxy. Each callback is a small explicit override that runs a method reference or lambda on the executor. That keeps call sites typed and readable, and it matches how onResume and the others already work. One detail needs care: SpiderListener already declares onProgress(SpiderProgress), and ProgressListener adds onProgress(Progress). The wrapper must override both. For the Progress overload I use an explicit lambda, so there is no doubt which overload is forwarded.

For edge cases, arguments such as Progress are captured and used later on another thread. If callers reuse or mutate a Progress instance, the listener could see a later value than the one reported. The wrapper does not copy anything today, so that behaviour is unchanged, but I want to check how the progress sources build these objects. The no-argument callbacks use listener::method. Java evaluates the receiver of that reference when the wrapper method is called, so a null listener would fail on the calling thread, not inside the executor.

Beyond this file, every SpiderListener implementation must rename its methods and implement the new ones. Any code still calling the old names must move to the new ones. I should search for onSitemapRead, onExport, onSettingsChanged and onRespiderRequested. A test should pin down forwarding: wrap a mock listener with a recording executor, call each wrapper method, and confirm nothing reaches the mock until the executor runs the task. Once it runs, exactly the same-named method must get the same arguments. The test must check specifically that onCancelling arrives as onCancelling and never as onCancelled, and that both onProgress overloads reach their own targets.